The constructors of the subdivision feature `_impl` classes name their `NXRemotableObject.RemotingProtocol` argument `remotingType`. The value is a protocol, not a type, so the name misleads readers. Rename it consistently across these classes so the wrapper code reads clearly and uniformly.

Each `_impl` wrapper in the subdivision package, including `MergeSubdivisionBodiesBuilder_impl`, has a constructor that takes a `NXRemotableObject.RemotingProtocol` called `remotingType`. It passes that value straight to `super` and then loads the "nxopenjava_features" library through `JniLibraryLoader_impl`. The name suggests a kind or category, while the declared type is the protocol itself. That mismatch is the only problem. Behaviour is fine. I'm renaming the parameter to `protocol` in each constructor and in its `super(...)` call. The library load and the native method declarations stay as they are.

A parameter name has no effect on callers or on the compiled signature, so constructions such as `new MergeSubdivisionBodiesBuilder_impl(...)` elsewhere need no change. The rename has to cover every sibling class, among them builders, data lists and `CagePolylineBuilder_impl`, whose loader comment stays. A half-done rename would leave the package inconsistent. No new test is needed. The existing build and tests should simply still pass.